In the preferential/coupon list, when there are fewer than four items, each item's parent layout is resized to share the screen width evenly. If the list later grows to four or more items, recycled item views keep that stretched width instead of their normal size. Items should always show at the correct size for the current item count.

In the bind method, when getItemCount() is below 4, I compute a width from the screen width and apply a new LinearLayout.LayoutParams with that width and a height of SizeUtils.dp2px(88) to layout_parent. There is no else branch, so nothing ever undoes this. The adapter recycles views, so after the data changes to four or more items, a holder that was bound under the small-count rule keeps the forced width. The fix is to remember the view's original params and restore them in the other case. Hard-coding "normal" params in the else branch would duplicate whatever the item layout XML declares and drift from it.

So on the first bind, before any override, I stash layout_parent.getLayoutParams() in a view tag keyed by R.id.layout_parent, but only if the tag is empty and the params are not null. On later binds with four or more items, I restore the stored params. The guard on the tag matters: a later bind must not capture the overridden params. A test should bind with three items, then with five, and check that the parent width returns to the inflated value.